RoundedCornersView builds its rounded background through classes with unreadable short names: j_2, a_2, f_2, l_2 and h. It then assigns a dozen one-letter fields on a shape object and calls a one-letter method to set the fill. Nobody can tell which field is which corner or edge, so the code cannot be maintained safely. It also breaks whenever those names shift. The view should keep doing exactly what it does now: round only the flagged corners by the configured radius, fill with the surface colour, and apply elevation. But it should do so through the readable Material shape API.

Today the view reads cornerRadius and four booleans (topLeftCorner, topRightCorner, bottomRightCorner, bottomLeftCorner, each defaulting to true) from the styleable. It creates four j_2 corner objects, four f_2 edge objects and default a_2(0f) sizes. For each corner it picks a_2(cornerRadius) when the flag is set and the zero default otherwise. It packs all of this into l_2(0) by assigning fields a through l. It wraps that in h(shapeModel), calls l(...) with the surfaceColor state list and sets the result as background. The trouble is that none of those names says what it is. I can only infer from the ordering that e–h are corner sizes and i–l are edges. The neighbouring ConcavedCornersView already builds a MaterialShapeDrawable and is switching its l(...) call to a fillColor setter in the same pass, so the mapping h to MaterialShapeDrawable and l(...) to setting the fill colour seems consistent.

I'll replace the hand-assembled model with ShapeAppearanceModel.builder(). It sets each corner with CornerFamily.ROUNDED and either cornerRadius or 0f, depending on its flag. The builder supplies default corner treatments and edge treatments itself. That makes the explicit j_2 and f_2 instances unnecessary, assuming the defaults match what those no-argument constructors produced. Given the zero-radius defaults, that is probably the case. I prefer passing a size per corner with a fixed family over switching between families. A zero-size rounded corner is visually square, and this mirrors the old logic, which kept the corner objects and varied only the size. Wrapping the model in MaterialShapeDrawable and assigning fillColor keeps the surface colour. The elevation assignment via dp(elevation) stays as it is.

One edge case: the old model was built with l_2(0), and I can't tell what that argument controlled. The builder has no counterpart, so that needs a quick check. It may have been a no-op default. Also, all four flags default to true, so a view with only cornerRadius set still rounds every corner. The builder path keeps that behaviour, because the flag reads themselves don't change. The existing comment still holds: replacing background discards any android:background from XML. This conversion doesn't address that.

Beyond this file, the y3 imports go away in favour of com.google.android.material.shape. The project must depend on Material Components directly rather than through renamed classes. The sibling files being cleaned up the same way suggest that is the plan, but the build configuration still needs a look. Any other callers of the y3 classes should also be checked before those imports are dropped elsewhere.

A test should inflate the view with mixed flags and a known cornerRadius. It should assert that the background is a MaterialShapeDrawable whose shapeAppearanceModel reports the radius only on the flagged corners and zero on the rest. It should also check that the fill colour equals the surfaceColor state list and that elevation equals the dp-converted attribute value. A second case with no flags set should confirm that all four corners round by default.